Across the protobuf message classes, computeSerializedSize accumulates the byte count in a local called i. That name says nothing about what the number is, and these methods must stay in step with writeTo. The local should be renamed to something meaningful, in every message class at once and with no change in behaviour.

In TQueryRoleReq, computeSerializedSize starts from super.computeSerializedSize() and adds computeInt32Size for field 2 (zoneId) and field 3 (roleType) when each is non-zero, then returns the total. The same pattern repeats in the other message classes, in both brace styles, and all of them use the single-letter accumulator i. The whole point of the method is to total the encoded size, so calling the running value size makes each line read as what it means. I considered adding helper methods or restructuring the code, but that would touch logic that has to match writeTo exactly. A pure rename keeps every condition, field number and compute call exactly as they are.

The risk here is editorial rather than logical. I have to catch every use of i in each method, including forms like i = i + ... in TRepostVideoSubjectRsp and the combined initializer in TRefreshUserTokenRsp, and I must not touch any of the zero tests. Existing round-trip serialization tests should still pass unchanged. The output bytes and getSerializedSize results stay identical.